Several salary BO test classes each carry their own private helper that pulls one key out of every row of a list of maps. It goes by names, codes, fieldNames or column, with the key sometimes fixed and sometimes passed in. Many of the same classes also look up the "sal.dao" server bean inline, cast to whichever DAO type the author picked. I want a single shared way to do both for every test built on the salary test base. Removing the copies keeps the tests shorter and consistent, and stops the next test from adding yet another variant. Test behaviour must stay exactly as it is.

In PerEnItemManageBOTest there is a private static names(rows, key) that walks the list and collects each row's value for the key. The teardown that clears the T6 natures' collections fetches the bean through SessionUtil.getServerBean("sal.dao"), casts it to com.milatec.salary.dao.SalaryDAO, and runs two deletes on sal_peritem_select and sal_enitem_select. The same row-column loop is repeated in the other test classes. BaseDataBOTest has codes() fixed to "chr_code", FormatAndParaTest has codes() fixed to "field_code", SalItemManageBOTest has a sorting fieldNames(), and AuditManageBOTest has column(rows, key). BaseDataBOTest and AuditManageBOTest also hold a GeneralDAO field filled from "sal.dao", while SalItemManageBOTest casts to SalaryDAO inline.

The cause is plain duplication: each test class carries its own copy of the helper it needed. I'll put one column(List rows, String key) and one dao() accessor where all of these classes inherit them, which is probably SalaryTestBase. AuditManageBOTest extends BusinessFixture, which presumably sits on the same base, and I need to confirm that before relying on it. dao() has to be static, because the static teardowns in PerEnItemManageBOTest and SalItemManageBOTest call it. Its return type must offer executeBySql. One class casts to SalaryDAO and others to GeneralDAO, so I still need to check how those two types relate and pick one that serves every caller.

I'm keeping the key as a parameter rather than writing per-key variants such as codes(). AuditManageBOTest's column already has that shape. A single parameterised helper covers "chr_code", "field_code", "field_name" and "field_cname" without multiplying names. Call sites read slightly longer but say which column they compare.

A few edge cases matter. SalItemManageBOTest's fieldNames sorts its result, and the shared helper should not, because other callers assert on query order. So the sort moves into ownNames, which sorts and then removes non-T6 names through the iterator. That means column must return a fresh, mutable list, not a view or a fixed-size list. In aUnitWithoutItemsStartsWithTheWholeDictionary the unsorted result is fine, since that test only uses containsAll and size. FormatAndParaTest already has a local three-argument column(String, String, String) that builds a map. It will overload the inherited column(List, String) rather than clash with it, so the format tests can keep that name. The imports of GeneralDAO and SessionUtil drop out where they become unused. AuditManageBOTest also has a month field read from SessionUtil's parameter map, and I need to see whether anything there still uses it before deciding what happens to it.

Beyond the test classes visible here, other tests under the same base probably carry similar copies, and they should be moved over together so no private variant is left behind. The production BO code is untouched.

Since the change only touches tests, what needs pinning down is that the suite's assertions keep their meaning. PerEnItemManageBOTest must still compare field_cname values in field_name order, and still check that the collected rows contain CHR_CODE, CHR_NAME and the other fixed fields. The T6 cleanup must still delete from both select tables. Running the affected classes before and after should give identical results. SalItemManageBOTest's order-sensitive ownNames assertions are the likeliest to catch a mistake with the moved sort.